EligiblePlanSplashViewModel no longer compiles against the current subscription plans repository. Card status is exposed there through a getter method rather than a property. The view model needs to build again and keep its behaviour: loading card status alongside the default plans, and tying the secondary-event subscription to the view model's lifetime.

The view model reads subscriptionPlansRepository.cardStatusFlow as a property in two places. It is combined with the default subscription plan flow when building the screen state, and in fireSecondaryEvent it is observed on fj0.a_2.a() before a callback that runs super.fireSecondaryEvent(). The repository probably now offers this as getCardStatusFlow(), so both reads move to the method call. SignUpSplashViewModel needs the same treatment for getProvisioningFlow(), so I'll update it alongside.

The second issue is disposeInOnCleared(d). The observer built by e_2 { … } is apparently no longer accepted as the type that method expects, so I cast it to gj0.b_2. I am assuming e_2 really does implement gj0.b_2, which I still need to confirm. If it does not, the cast fails at runtime the first time fireSecondaryEvent runs. A test should call fireSecondaryEvent and then clear the view model, checking that no ClassCastException is thrown and that the subscription is disposed.